The favorites screen breaks when more than one account is signed in. Each account answers the favorites request on its own, and whichever answers last decides what the screen shows. So a second account with no favorites can wipe out the files and folders the first account marked. The list should gather the favorites of every signed-in account, in the same account order the home screen uses. It should show nothing that was not made a favorite. This matters as soon as someone adds a second account from the drawer.

Today `openItems` in `FolderNavigationActivity` hands the incoming list straight to `showItems(entry, items, voidLatestRequest)`. The favorites load answers once per endpoint, so each call replaces what the previous endpoint showed. With one account nobody notices. With two, the second answer overwrites the first, and an account with no favorites leaves an empty screen. The comment already says the list covers every endpoint, but the code only keeps the last answer.

I want to remember each endpoint's last answer, keyed by endpoint id, and rebuild the whole list on every answer. I walk `endpoints` in order so the favorites come out in the same order as `openAccessPoints`. I don't just append to the shown list, because an endpoint can answer again and would then appear twice. Keeping one list per endpoint means a repeat answer replaces that endpoint's earlier one. Since the answers probably arrive off the UI thread, the map update and the `showItems` call both run inside `runOnUiThread`, which keeps the map on one thread. An endpoint that has not answered yet simply adds nothing. I keep passing `voidLatestRequest` through unchanged.

The test in `ItemMenuTest` should mark a file and a folder as favorites, then add a second account, bob, through the drawer's add button. That needs `DrawerTest.openDrawer` to be package-visible. After the login activity finishes, the test opens Favorites and waits until the top entry's host is null, which I take to mean every account has answered. It then checks that readme.txt and Photos are both listed and that Documents, which was never marked, is not.